When a user accepts the in-app update offer, the offer stays on screen in the app's state until the store answers, and it stays there for good if the store refuses or fails. The dialog itself closes as soon as it is tapped, so the state and the screen disagree and the old offer can come back. Accepting should close the offer right away. The flexible install should then go through the same install step the rest of the update flow uses, with the install shown only when the store reports OK (-1).

Today acceptUpdate launches a coroutine that calls installReceiver.startUpdate(false) inside runCatching. Only a result of -1 rewrites the state, into AppUpdateState(info, null, UpdateStatus(null)). Any other result, or a thrown error, leaves the dialog field untouched. The offer is therefore only ever cleared by a successful start. That is wrong for a dialog that has already closed itself, and it also keeps the install logic in two places.

I will call dismissUpdate first, so the offer closes the way its dialog does. Then, rather than rebuilding the state change inline, I will run CoroutineTask in mode 5. Its create already takes an AppUpdateViewModel and a CancelableJob, which makes it the natural install step to reuse. For that step I need a CancelableJob that is also an UpdateRequester. Its requestUpdate starts source.startUpdate(immediate) directly on the completion it is handed, through startCoroutineUninterceptedOrReturn. I also need a TaskScope that reports the launching Job's isActive and isCompleted, and I enter the task through suspendCoroutineUninterceptedOrReturn.

For this to work, CoroutineTask's create and invokeSuspend must override Kotlin's standard continuation signatures, with invokeSuspend unwrapping Result. The mode 3 holder casts need the generic MutableStateHolder<Any?>. The step probably builds its new state with AppUpdateState.copyWith. I still need to check how mode 5 treats a thrown startUpdate, since runCatching used to swallow it, and whether it honours the TaskScope on cancellation.

A test should pin down four things: accepting clears the dialog before the store answers, startUpdate receives false, -1 shows the install, and any other result leaves neither a dialog nor an install.